The live detail screen can fail when a live session has no PPT slides, because the slide list arrives as null. The screen should open normally and show an empty PPT gallery for such lives, not crash or misbehave.

In LiveDetailActivity, addPPTView takes mLiveBean.getPptList() as it is and passes it to a new GalleryViewProxy through putArgs("data", ...). The proxy is then registered on mVpContainer through the view proxy manager. When a live has no slides, the bean probably returns null instead of an empty list. That null goes into the proxy, which likely reads it as a list later (size, iteration, adapter binding) and fails.

I substitute an empty ArrayList of GalleryBean when getPptList() returns null, so the proxy always gets a real list and the view setup stays the same. Guarding here is narrower than changing LiveBean or adding null checks inside GalleryViewProxy, whose other callers I would still need to check. I call the getter twice, which is fine for a plain bean. A test should open the screen with a null PPT list, then with a non-empty one, and confirm the gallery still renders the provided items.